The shopping-log download code is hard to read and maintain because its parameters, locals and fields have meaningless names such as str, file2, i, bArr, format and withNonmatchingETagConstraint. The worst is the handler's fileKey field: it holds the ETag used for the conditional S3 fetch, not a key, and the name invites misuse. I want these names to describe what they hold, across the download runnable and the related callbacks and handlers, with no change in behaviour. That way the next person can follow the conditional-download and gunzip-to-file logic without having to trace every value back.

Right now DownloadShoppingLogRunnable builds a GetObjectRequest for the "prod-customer-activities" bucket and the given key. If the owner's localFile exists, it adds a non-matching-ETag constraint using the owner's fileKey. It attaches a progress listener and calls getObject. A null object with the local file present reports "success". Otherwise it streams the GZIP content in 1024-byte chunks into targetFile, copies that to localFile and reopens the DB. The logic is fine, but the names hide what is going on. The local that holds the request is named after the SDK method that built it. The loop uses i and bArr. The constructor parameter str is really the S3 key. Most misleading is fileKey, since a value passed to withNonmatchingETagConstraint is an ETag.

I'll rename inside the runnable: key, request, bytesRead and buffer. I'm choosing a rename rather than a restructure such as try-with-resources or collapsing the ternary-like if/else, because this pass should not change behaviour. The null and stream-closing paths stay exactly as they are. Renaming fileKey to eTag is a field rename, so DownloadLogIdentityHandler has to change with it: its constructor parameters become localFile, eTag and targetFile, and onIdentityId's str and format become identityId and key. While I'm in this area I'll apply the same treatment to the sibling classes: ImageDownloadCallback, DownloadWithDelayCallback, UploadLogIdentityHandler and GetLogDateDetailsHandler. Callers that construct DownloadLogIdentityHandler positionally are unaffected. Anything that reads fileKey directly would break at compile time, so I still need to check for such uses.

No new behaviour means no new test. The existing checks should still pass as before: the ETag constraint is applied only when localFile exists, and the decompressed bytes written to targetFile match the source.